The seven-day data tab on the platform screen hands its error-layout retry and its response handling to helpers whose names don't say which screen they serve. `DataCallback` is especially vague next to the other platform tabs. I want clear, screen-specific names that match the posts and Q&A tabs, with no change in behaviour.

Today the fragment calls `loadData()` first and only then attaches `ShujuErrorLayoutClickListener(this)` to `error_layout`. A tap can therefore only reload after the first request has gone out. `loadData()` puts `plat_form_name` into the params and sends the seven-days request through `HttpHelper.request` with a `DataCallback(this)`. The posts and Q&A tabs are getting the same "retry" naming for their error-layout listeners, so I am renaming both helpers here to screen-prefixed, retry/data names. I am keeping the order of `loadData()` and the listener as it is.

The response handler holds only a reference to the fragment. When data arrives it probably needs to set the trend icons, but `setTrendIcon` is private. I will make it package-private rather than public so the callback can reach it while the scope stays narrow. Its handling of flags stays the same: "0", "1" and "-1" pick an icon, and anything else, including null, leaves the icon alone.

`HttpCallback.onFailure` forwards to `onError`. The renamed callback should override one of them so that a failure still shows the network error state.

Tests should pin down three things:
- A tap on the error layout triggers a fresh `loadData()`.
- A response updates the icons.
- Unknown trend flags leave the icon unchanged.